Two problems in the gift animation view. First, the count number next to a gift is drawn much too large on dense screens, because its text size is scaled twice. Second, when a gift image fails to load, the player does not recover cleanly. The loading spinner stays on screen. The queue does not move on right away. The pending two-second timeout still fires later and can also skip the gift, so the failure is handled twice. A failed image should clear the loading state, report the error once, and end that gift at once. A late timeout must not act on a gift that has already been settled.

In the constructor, countText gets its size from getDimension on R.dimen.text_size_20, which is already in pixels. setTextSize with one argument treats that number as sp, so density is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value so the pixel figure is used as given. That needs the TypedValue import, and I'll update the comment to match.

The bigger issue is in ImageLoadListener. onLoadingStarted shows loadingIndicator and posts timeoutTask with postDelayed for 2*1000 ms. Only onLoadingComplete removes it. onLoadingFailed just calls playListener.onGiftError(). It leaves the indicator visible and never advances the gift. The player only moves on when a gift ends, so that gift stalls until the stray timeout fires two seconds after loading started. I want the failure path to cancel the timer, hide the indicator, report the error, and call skipAnimation() so the gift ends straight away.

There is also a race to consider. If the timeout has already fired and the loader then reports success or failure, the callback would act on a gift the timeout already skipped. To catch that, I'll wrap the timeout in a Runnable owned by the listener. It sets a timedOut flag and then runs timeoutTask. I post and remove that wrapper instead of timeoutTask itself. Both onLoadingComplete and onLoadingFailed remove the callback and return early if timedOut is set. Wrapping is better than putting a flag on ImageTimeoutTask, because the flag then belongs to this one load. It also means removeCallbacks targets exactly the instance that was posted. Everything runs on the main thread, so a plain boolean is enough. One thing I should still check is whether ImageTimeoutTask already hides the indicator or reports an error itself. That decides whether the early return leaves the state consistent.

Tests should pin down these cases. A failed load hides the indicator, calls onGiftError exactly once, and skips the gift. After a failure or a success, the timeout never runs. When the timeout fires first, a late completion or failure does nothing. The count text's pixel size equals the dimen value on a high-density configuration.